The cooking web page fragment is too permissive and loses keyboard handling after the WebView is recreated. Every permission request (camera, microphone and so on) is granted no matter which page asks, and HTTP content on HTTPS pages is always allowed. Permissions should be granted only when the request comes from the same scheme and host as the page currently loaded, and mixed content should use the WebView's compatibility behaviour. After the WebView is rebuilt, the keyboard-height adjustment should keep working on the new view, as it does on first load.

Right now `onPermissionRequest` calls `request.grant(request.getResources())` for every request, so any frame or redirected page gets whatever it asks for. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I want to grant only when the request's origin matches the page we loaded. I'll compare `request.getOrigin()` with `Uri.parse(currentLoadUrl)` on scheme and host, and deny otherwise, including when the origin is null. I'm not comparing the port or path: recipe pages may use different paths on the same host, and matching on host is enough for the goal. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option. It keeps passive content such as images loading, which matters since the settings go out of their way not to block images, while it stops the always-allow behaviour.

The rebuild path releases `pageReadyMonitor` and the old WebView, then creates a fresh `RokiBridgeWebView`. The existing `keyboardSession` still points at the released view, so the new view gets no keyboard-height handling. I'll release the session before `WebViewEmptyHelper.releaseWebView`. Then I'll re-attach through `H5KeyboardHeightHelper.attach` with the same tab condition, `TabLayoutHelp.tabPosition == 1`, which I assume matches the initial attach. That initial call still needs a check.

Edge cases: if `currentLoadUrl` is null when a request arrives, `Uri.parse` probably throws, so I need to confirm it is always set before loading. I also need imports for `Uri` and `Objects`. Tests should cover these cases. A same-host request is granted, a different-host request is denied, and a null origin is denied. After a rebuild, exactly one keyboard session is live and it is bound to the new WebView.